The view-binding classes, including the strategy leadbots detail header binding, look up child views through an unclear helper, `s5.a_2`, and a custom `R.ViewIds` holder. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids instead. Then the bindings read like ordinary generated code, depend only on supported library APIs, and keep working with the project's standard resource class.

Right now `bind` in `AdapterStrategyLeadbotsDetailHeadBinding` looks up three TextViews in order: tvPendingProfit, tvReceivedLabel, then tvReceivedProfit. Each lookup goes through `a_2.findChildViewById` with ids from `R.ViewIds`. Before each lookup `id` is reassigned, and on a null result it breaks out of the `missingId` block, so the id left afterwards names the first missing view. That behaviour is fine. The trouble is the dependencies: an unclear helper class and a nonstandard id container. I replace the import with `androidx.viewbinding.ViewBindings`, switch the calls to `ViewBindings.findChildViewById`, and use `R.id.*` for the ids. I keep the labeled-break structure and the lookup order exactly as they are, so the reported missing id does not change.

Other binding classes need the same treatment, and some of them import `R.ViewIds` directly, so that import has to go too. Once nothing refers to `s5.a_2` or `R.ViewIds`, they can probably be retired, but I still need to check for other callers. A test should inflate the layout, confirm that all three fields bind, and confirm that a missing view produces the exception naming the first absent id.